The local account database helper exposes its methods with a stray "2" suffix: lastClear2, lastReplace2, playerReplace2, playerDelete2, tableUpdate2, and the private tableReplace2 and tableDelete2. No unsuffixed counterparts exist. The suffix carries no meaning, and it no longer matches the method's own log tags, which already say lastClear(), playerReplace() and so on. Comments in the login receivers also refer to the suffixed names. I want the plain names everywhere, in the helper and in every caller, with behavior unchanged, so the API reads cleanly and the logs match the code.

In the already-login receiver, each of the three success branches follows the same pattern. The branches are: the other already-logged-in player, the other account player, and the first already-logged-in player. Each one builds an AgpDatabaseManager. If isNeedRefreshLastData is set, it calls lastClear2 and then lastReplace2 with the player's email address. It then always calls playerReplace2 with that player, closes the manager and fires callbackSuccess. A comment above the first branch says the values are saved with playerReplace2.

The "2" on these names has no purpose I can find. The debug lines inside the manager already log "[AGPDBManager][lastClear():START]", "playerReplace():END" and so on, so the logs and the method names disagree. It also looks as if a version 1 exists somewhere, which makes a reader go hunting for it. The fix is a pure rename: tableReplace2 to tableReplace, tableDelete2 to tableDelete, lastClear2 to lastClear, lastReplace2 to lastReplace, tableUpdate2 to tableUpdate, playerReplace2 to playerReplace, and playerDelete2 to playerDelete. I considered keeping the old names as deprecated forwarders. But every caller sits in this SDK's own receivers and activities, so switching every caller at once is simpler. Leaving both names would just continue the confusion.

The callers that need updating are this receiver and the account-login receiver. Also the modify, register and new-account receivers, AGPBindAccountActivity and AGPIndexActivity. The new-account and bind flows also use playerDelete2 with "egls_account". The lastReplace comment that tells callers to call lastClear2 first needs its name updated. So does the comment here that mentions playerReplace2. The manager has further methods past what I've covered that probably carry the suffix too, and they need a look. I should also search the whole project, including any reflection or string references, for remaining "2" names before building.

Ordering and conditions must stay exactly as they are. In these three branches, the last-login clear and replace only happen when isNeedRefreshLastData is true, while the player row is always written and the manager is always closed before the callback. The register, modify and new-account paths clear and replace the last-login entry unconditionally, and new-account deletes before replacing. Nothing about transactions, swallowed exceptions or the NOT NULL columns changes.

A compile of the whole module is the main check, since any missed caller fails to build. Beyond that, a test should still pin down the following after a successful login. The PLAYER row for the email holds the token, uid and extra fields. LAST holds exactly that one email when a refresh is requested, and LAST is left alone when it is not.